The shared preferences helper that the profile, password, bank-detail and account-form screens use has names (`i`, `v`, `o`) that say nothing about what they do. A reader cannot tell that a call stores or reads a string setting. Please give it a clear, descriptive name and use it in every caller. Stored keys and values must not change, so existing saved data still loads.

In `OtpProfileCallback`, a non-null body whose status equals "true" makes the code save name, email, mobile and referralcode through `i.v(fragment.getActivity(), key, text)`. It then clears `editing`, shows the "Profile Updated" alert and disables the fields. Elsewhere, `ProfileFragment` reads the same kind of data through `i.o(getActivity(), key, "")`. From how these are called, `v` is probably a string write and `o` a string read with a default. Nothing at a call site says so. This is a naming problem, not a behaviour problem.

I will rename the helper class and its two methods to plain read/write names. I will not add a readable wrapper around the old ones, because that would leave two names for the same operation. Every caller has to move together, or the build breaks: this callback, `ProfileFragment`, `ChangePasswordCallback`, `BankDetailUpdateCallback` (including its import), `AccountFormClickListener`, and any others a project-wide search finds. The key strings and the order of arguments must stay exactly the same, so values saved before the update still read back.

A test should check two things. After a successful response, the four values can be read back under the same keys. When the body is null or the status is not "true", nothing is written.